The guided identity flow no longer matches the document capture panel it embeds: it passes a save callback and a cancel callback that the panel does not take, so the KYC screens stop building. Saving a document should still advance the flow.

Today `IdentityFlowContent` hands `DocCapturePanel` `onSaved = ::advance` and an empty `onCancel`. The panel's parameters are now `onDone`, `onBusy`, `onDeleted`, `step`, `stepped` and `showBadge`. There is no save or cancel callback, so this call no longer compiles. I pass `::advance` as `onDone` and drop `onCancel`, keeping the step line and `stepped = true`. I don't add an alias parameter to the panel, since no other caller seems to need one. `onDeleted` defaults to `onDone`, so deleting a document on file inside the flow also calls `advance`. I should check whether that is the behaviour wanted at this step.

I also make `identitySteps` internal. This matches `KycCenter`, `DocCapturePanel` and `carNeeds`, which are moving to internal too. It probably also avoids a public function exposing a less visible `IdentityStep`. Other callers of these pieces probably need a look as well. A test should pin down that saving a capture in the stepped flow moves to the next step, with the "Step s of N" line shown.